Opening and closing topics in the question selector means casting each element pulled from the session topic collection to Node before calling setOpen. The casts add noise and hide the element type. The wanted outcome is for these calls to read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now closeTopic and openTopic fetch the topic list through LogicUtils.getSessionTopics(request, session, theForm), take the element at topicIndex, cast it to Node, and call setOpen(false) or setOpen(true). The cast is there because the returned collection is untyped, which probably means it is a raw List. With other files I am making getSessionTopics return a List of Node, so get already yields a Node. That makes the casts redundant, and I drop them here.

Adding a typed local variable would only shift the noise somewhere else, so I don't. Runtime behaviour stays the same. An index out of range still throws from get, and a wrong element type would now show up at compile time instead of as a ClassCastException. Other callers of getSessionTopics in this class and elsewhere probably have similar casts that need a look. A test should check that openTopic and closeTopic flip the open flag on the Node at the given index and leave the other nodes untouched.